The log-in screen's view talks to the phone-mask formatting and to the reactive code stream through opaque names like g9.b_2, ji.a_2, ii.a_2, hi.d_2 and ki.c_2. Nobody can tell from reading applyPhoneMask or getCodeSubject what those calls do. The code should instead use readable, documented types: a slot parser, default phone slots, a masked-text model, a text-field formatter, and a standard Rx publish subject. Behaviour must stay the same. The phone field should still format as the user types, and the four-digit code should still be emitted once it is complete.

Today AuthView keeps inputSubject as a g9.b_2<String> built with j0(). It pushes a code into it with c(...) once the code has length 4, and it exposes it through getCodeSubject. From those uses it is probably an Rx subject. applyPhoneMask picks ji.a_2.a when the mask is null. Otherwise it turns HASH into UNDERSCORE in the template and feeds the result to ii.a_2().a(...). It then wraps the slots with hi.d_2.a and installs them on the edit text with ki.c_2(...).c(editText). None of these names say what they are, so the view is hard to maintain or test.

I'll make inputSubject a PublishSubject<String>, using create() and onNext. The AuthView2 interface also declares getCodeSubject as returning PublishSubject<String>, so the override and the interface have to agree. The presenter's subscription probably works unchanged, but it still needs a look. For the mask I'll use DefaultPhoneSlots.fullPhoneSlots, PhoneSlotParser.parse, MaskedText.fromSlots, and a new InputFormatter with installOn. I'll keep the HASH-to-UNDERSCORE normalization exactly as it is.

InputFormatter is a TextWatcher. On each change it types the whole text into a fresh copy of the mask and replaces the field's text only if the result differs. A formatting flag guards against re-entering itself. installOn also formats whatever text is already in the field. A Robolectric test should pin down that setting "9001" against "+7 (___) ___-__-__" gives "+7 (900) 1". It should also check that appending "234567" to that gives "+7 (900) 123-45-67", which shows the text stays formatted when more digits come in.